The heap-frame classes that capture the digit argument for the calculator's entry procedures (lambda32 and lambda41 in Screen1) store it in a field called globalnum. The name is misleading. The value is the procedure's local num parameter, not a global, and each frame holds its own copy. Anyone reading the frames or the code that fills them can mistake it for shared global state. The field name should match the parameter it holds. Behaviour must not change.

Today lambda32 and lambda41 each create a fresh frame (Screen1$frame0 or Screen1$frame1) and copy their num argument into the frame's globalnum field. The instance lambdas then read that field. lambda35 compares it with "." through yail-not-equal, lambda38 through yail-equal, and lambda39 compares it with "0." through string=?. The frame1 counterparts do the same. The value is plainly per-call and local, so "global" misdescribes it. I'm renaming the field to num so it matches the parameter it mirrors. I'm not changing how it is captured. Dispatch goes by selector (1 to 4 here, 5 to 8 in frame1) through apply0, not by field name, so the rename cannot reroute any call.

Because it is a package-level field, every reference has to move together. That means the declaration, the three reads in each frame, the frame's doc comment, and in Screen1 both the assignment and the two reads in each of lambda32 and lambda41. Anything else that touches globalnum by name, including any reflective access, probably still needs a look. A test should check that entering a digit after ".", after a lone "0", and after "0." still gives the same Display text as before.